This fragment still calls its logging, image compression, photo picker, file-URI, city-picker, dialog and string-checking helpers through short, unclear names such as f_2, c_2, b_2, d_2, e_2 and a_2. A reader cannot tell what any of these calls does. Sibling fragments for adding and modifying chain stores and for updating ad companies are being moved onto one set of clearly named library types. This screen should use the same set, so that it builds against them and can be read and maintained. The behaviour of the reapply flow must not change.

The fragment handles reapplying as a chain store. It validates a long form, uploads ID-card, licence and store photos, and lets the user pick an area and a discount. Every supporting call goes through a name that says nothing. Logging is f_2.b. Blank checks are c.a.a.b.f_2.b. The picker is c_2.a(activity).a(1) and the result is c_2.a(data). The compressor is b_2.a(activity).a(file). The camera URI comes from d_2.a(activity, photoFile). The city callback is an anonymous e_2 overriding a(...). The discount dialog handle is an a_2 closed with a(). The code works, but nobody can review it without looking up each of these types.

The sibling fragments are being moved to the same named types. Those are Logger.d from the orhanobut logger, StringUtils.isEmpty, ImageCompressor, PhotoPicker, FileUriUtils, DialogHandle and CityPickListener. I will match those package paths exactly rather than choose my own. If this fragment imports a different path for the same concept, the build splits again. I replace each opaque call with its named counterpart one for one and leave the control flow as it is. That includes the request codes 11, 12, 1 and 2, the resultCode 17 branch, and the order in which photoType is set before the picker opens.

The method names on the new types carry risk, because they must match what the libraries really declare. The anonymous city listener has to override onCityPicked(String, String, String, String). If the name is wrong, the compiler reports it only because of @Override, so I keep that annotation. Likewise, AuditDiscountDialog.OnDiscountSelectedListener must already declare its first parameter as DialogHandle. Otherwise onDiscountSelected stops overriding anything. I still need to check that the listener signature in that dialog class was updated in the same change.

Semantics also need checking. The validation chain depends on c.a.a.b.f_2.b being a blank test on already-trimmed strings. StringUtils.isEmpty needs to treat null and "" the same way. This matters most for the upload paths such as businessLicensePath and storePhotoPath1/2, which may still be null. The store-photo joining logic tests the same predicate, so a different null handling would change what gets submitted. The compressor call keeps reassigning file, and the upload uses the returned file, as the comment there says. PhotoPicker.getResultPath(data) must return the same path as before for the ID-card results. FileUriUtils.getUriForFile must produce the same content URI that the camera intent receives.

Beyond this file, the sibling fragments shown are already moving to the same imports. I still need to look at the other users of the old short names. If any remain, the old types cannot be dropped from the build yet. I am not removing helpers in this change.

For tests, I want submit() pinned down with each required field empty in turn. Each case should show its specific toast text and stop the submission. The case where both store photos are missing should give "至少上传一张门牌照". The joined storePhotoPaths should be checked with both photos, with only the first, and with only the second. An instrumented check should confirm that choosing a city fills tvArea as "province,city,district". It should also confirm that a discount selection updates the earnings text and dismisses the dialog.